The goods test that switches tabs before a reply arrives also tries to scroll both lists to their last row. That has nothing to do with what it is meant to prove, which is that each tab keeps its own goods. The extra scrolling makes the test longer and its failures harder to read. The test should check only that the selected tab still shows its own goods after a quick switch to the newest tab and back, and its name should say just that.

At present the test waits for 20 rows in the selected list and then calls `toEnd(selected)`. That helper polls inside `waitFor`. Each time, it checks whether `getLastVisiblePosition()` equals `getCount() - 1`. If not, it calls `setSelection` on the last row and tries again. Its own comment says a reply can move the list, so it may have to scroll more than once. After the tab switch and the check that the item at position 1 has id 201, the test clicks the newest tab and calls `toEnd(newest)` as well. So the test really checks two things: tab state surviving a switch, and scrolling to the footer. The scrolling depends on the list being laid out after `setSelection`, and on whatever reaching the footer triggers. That is probably why it needs the retry loop. It makes the test slower and more fragile than the behaviour it is named for.

I could keep `toEnd` and force a layout after each selection. But the scrolling is not what this test is about, so I would rather drop it. The sibling pull test in the SuperBuy tests is being trimmed the same way: it loses its route override and its explicit `layout` call. I'll remove both `toEnd` calls and the trailing newest-tab click, rename the test, and delete the private `toEnd` helper if nothing else calls it. `rows` stays. The `newest` list is probably still used by the wait in the middle of the test, so I need to check that before touching it. The test should still pin down that the selected list's second item is the commodity with id 201 once the tabs switch back before the newest goods reply.